The search screen's share flow still calls the WeChat-installed check from a different utility package than the other share screens, and builds its share-config API client the old way. I want it on the same shared helper and the same client factory the rest of the app now uses, so share behaviour stays consistent and the old helper locations can go away.

Today, when the share image loads in onBitmapLoaded, DataMagicSearchActivity builds MixApi with RetrofitClient.getInstance().create and calls fetchShareConfig with type 0 and the account. On a reply it returns if the activity is finishing, then calls AppUtils.checkWechatInstalled(mContext, true) from app.kit.util. The other screens being migrated at the same time used their own copies of this kind of helper (WechatUtils, MiscUtils, app.util.AppUtils). They now call AppUtils2 and create2. This screen is still on the old calls, so it needs the same switch.

I change only the import, the factory call and the WeChat check, and leave the control flow as it is. The isFinishing guard, the early return when WeChat is missing, the true argument and the reuse of the shared dialog all stay. I am assuming create2 returns an equivalent MixApi client, but I should check that before relying on it. Any other users of app.kit.util.AppUtils in the project also need a look before that class is dropped. A test should confirm that fetchShareConfig still goes out with type 0 and that no dialog appears when WeChat is missing or the activity is finishing.